The line-setting popup crashes when the server returns a successful but empty list. The list callback then reads the first entry, and the follow-up grid load reads the first entry of listL even when it holds nothing. An empty response should just leave the popup without data, not crash it.

In the first onSuccess handler, the check is only t.isSuccess() plus list != null. A successful reply with an empty list passes, and then listGSF.get(0).getName() throws. The other callback has the same risk. Once isShow is false it sets the flag and calls getSub4CT with listL.get(0).getId(), and that assumes listL already has an entry. The comments say the same callback serves both the list and the grid request, and it always reads listL whatever this response filled. So an empty listL crashes there too. I could wrap each get(0) in its own check, but the simplest fix is to add an isEmpty guard to the conditions already in place.

In the first handler I add !list.isEmpty(). An empty reply then skips the clear and refill of listGSF and leaves the earlier contents, which is probably fine. In the second, the guard also has to keep isShow false when listL is empty. That way a later non-empty load still triggers the grid load once. I update the comments to match. A test should feed an empty successful list to both handlers and check that nothing throws. It should then check that isShow stays false and that a later non-empty listL still calls getSub4CT exactly once.